The helper that turns title HTML into styled text without images takes its base URL as a plain string and parses it again on every link. Callers that already hold a parsed URL want to pass it straight in, so the type says what is expected and the string is not re-parsed.

Today `toSpannedWithNoImages` takes `baseUrl` as a nullable `String`. When it is not null, the function walks every `URLSpan` and builds `URL(URL(baseUrl), it.url)` inside `runCatching`. So the base string gets parsed again for each link. If the base is malformed, each attempt fails quietly and that link is skipped by `return@forEach`, leaving its relative href untouched. Nothing flags the bad input. I'll change the parameter to `URL?`, so any parsing happens once, at the caller, where bad input can be handled. The two-argument `URL(baseUrl, it.url)` then resolves against an object that is already valid. I'll keep `runCatching` around it, because the link's own href can still be malformed and should still be skipped. The null check and the rest of the span replacement stay as they are.

Any call site that passes a string now has to parse it into a `URL` first. I'll need to check each one, since none are updated alongside. A test should check that a relative href resolves against the given `URL`. It should also check that a bad href is left as it is, that a null base leaves links unchanged, and that image spans are still removed.